The recommended-products screen for a talk misbehaves in three ways. When the system recreates it, for example after process death or a configuration change, it forgets which talk it belongs to and loads the wrong data. When the first page comes back empty, old products stay on screen and no empty message appears. After the screen is gone, a pending scheduled task can still run. It should keep its talk, show the empty state correctly and stop its queued work when destroyed.

Right now newInstance writes talkId into a plain field, and the comment there admits that a recreated instance starts with 0. The system rebuilds fragments through the no-arg constructor and restores their arguments but not plain fields, so the value has to go into a Bundle under a key like "talk_id". I then read it back in onCreateView. I could override onSaveInstanceState instead, but arguments cover the recreate path with less code. Sibling fragments such as GoodsAllFragment and ProductHomeFragment carry the same pattern with boolean flags and need the same treatment.

In initData the whole body is guarded by a non-empty check. An empty or null first page therefore never clears products and never reaches the setEmptyView branch, which makes that branch dead code. I'll let the block also run when page == 1. The first page then clears the list and shows the "还没有商品哦~" view. Later empty pages still leave the list untouched. Because productLabels can now be null on page 1, addAll needs its own emptiness guard. Finally, onDestroy does nothing beyond super, while mRunnable is presumably posted to handler elsewhere. I'll remove those callbacks there so nothing fires after teardown. Tests should check that talkId survives recreation, that an empty page 1 clears the list and shows the empty view, that a null page 1 does not crash, and that an empty page 2 keeps the existing items.